Helpers for fixed-point math and resource loading are spread across several classes and named differently. Some screens use FixedMath, some MathUtil, some FixedPoint, and some GameUtil. The loader's stream-opening call is also named inconsistently. The battle screen's hit-chance labels and its dialog loading depend on these names. I want one shared set of helpers and one loader method name used everywhere, so the code compiles against a single API. The battle forecast must still show the same whole-number percentages, and the dialog must still load.

The battle turn state loads "/pattern/battle_dialog.ssf" through ShopGlobals.imageLoader.openStream. It builds the hit-chance labels with GameUtil.fixedToInt(GameUtil.multiplyFixed(hitChance, 6553600)). 6553600 is 100.0 in 16.16, so a chance of 49152 becomes 75.0 and is truncated to "75". The other screens I am consolidating, such as HealthBar, DualBarAnimator, BattleStatusPanel and UnitPlanner, are moving to GameUtil.multiplyFixed, divideFixed and fixedToShort. The loader call is becoming open. This file has to follow both renames, or it will call names that no longer match the shared API.

I could keep a fixedToInt alias next to fixedToShort, but that brings back the duplication I am removing. The percentages are small, so a short result is enough. StringBuffer.append promotes the short to int, so the printed digits match. One thing I still need to check is that fixedToShort truncates by shifting right by 16, the same as fixedToInt did. If it rounded instead, a chance like 0.755 would show a different number. I am assuming hitRate keeps results in a range that fits a short after scaling by 100. That is probably true, but it is worth a look.

Besides this file, every caller of openStream and of the old math classes needs updating, including SaveLoadScreen and ScenarioLoader. A test should check that hit chances of 0, 49152 and 65536 produce "0%", "75%" and "100%" for both the defender label and the attacker label. It should also check that the battle dialog scene still loads through the renamed loader call.